The database declaration lists entity classes that no longer match the models the outbox and field-survey code now use, such as OutboxEntry, FieldSurvey and FieldSurveyPoint. The database should build again with the current models, so that the outbox sync and completed-track backfill work on real tables.

The @Database annotation registers CachedResponseEntity, OutboxEntity, SyncMetaEntity and five field-survey entities for projects, surveys, points, perimeters and perimeter segments. The code around it works with other classes: OutboxEntry with its KIND_ constants, FieldSurvey, FieldSurveyPoint, and probably FieldSurveyPhoto. Room generates the schema and DAOs from this list, so a list that disagrees with the DAOs cannot compile or run queries. The fix is to register CachedResponse, OutboxEntry and SyncMeta, plus FieldSurvey, FieldSurveyPoint and FieldSurveyPhoto. The project and perimeter tables leave the schema. I am not adding a compatibility layer that keeps the old names.

Version stays at 9 and exportSchema stays false. I still need to check how existing installs get the new tables, whether through a migration or a destructive fallback. Any DAO query, migration or repository that still uses the dropped perimeter or project tables also has to change.

A Robolectric test against an in-memory database should pin down three things. First, the outbox's pending() returns failed and pending rows but not syncing rows. Second, markDone and purgeDone take rows out of it. Third, getUnsyncedCompletedTracks returns only completed surveys that have not yet been marked as synced.